The button built in this UI block fires the wrong action: it is wired to a link-style handler, but it is meant to be a copy action for the current value. Clicking it should copy that value, and it should still follow the current context and value.

Inside the `composer.S(...)` gate, the button's click handler is cached. `changed0` combines `composer.h(context)` and `composer.f(eceUrl)`. When either reports a change, or the slot read by `composer.P()` still holds the `t0.l_2.a` sentinel, a new handler is built and stored with `composer.k0`. The handler built there is `ContextAction(4, context, eceUrl)`, and the comment calls it a link action. That is the mismatch: the button should copy, not act on a link.

I will keep the caching and its invalidation exactly as they are, and only change which class is built. It becomes `ActionHandler2(4, context, eceUrl)`. I also reword the comment so it describes a copy action and a code check. I still need to confirm that variant 4 of `ActionHandler2` really performs the copy with these two arguments. I also need to check whether `ContextAction`'s variant 4 is used anywhere else before touching it. A test should cover three things: clicking the button copies the value instead of opening anything; recomposing with the same context and value reuses the cached handler; and changing either one produces a new handler.